Transport fault numbers such as 4114, 4115, 4116, 4117, 4118, 4119 and 4120 are hard-coded as bare integers in the HTTP, XML/JSON parser and TCP code. Give each fault a single named definition, so callers can tell what a code means and the handlers cannot drift apart.

Today the sync XML client sets rspMsg.faultNo to 4114 when the response code is not 200, and to 4116 when parsing the body throws. The other response handlers and the TCP utilities repeat the same literals: 4114, 4115 for JSON parse failure, 4117 for transport failure, 4118 and 4119 in the TCP receiver, and 4120 for a code of -1. Nothing ties these numbers to one meaning. A typo in one handler would quietly give a different fault. I want each number to map to a named constant in an ErrCode class inside the transport package, and every site to reference that constant.

I keep the values exactly as they are, so anything that compares faultNo with a raw number still works. Some behaviour is odd, and I leave it alone. In this client, a body that parses can overwrite the 4114, as the comment says. The Nello and AllWin handlers also report JSON failures as HTTP_RSP_ERR rather than a parse code. The change should only rename, not reclassify. Each handler needs the ErrCode import. A test should check that each constant equals its old number.